When the MySQL server can't be reached, the connection pool quietly swallows the connect error and puts a null connection into the pool, where callers can receive it. Failures then appear later and far away, without the real cause. A failed connect should surface its SQLException instead.

Today addConnection catches SQLException from DriverManager.getConnection, does nothing with it, and adds con to pool even when it is null. The comment says getConnection later removes that null as dead, but until then a caller can get the null, and the original error is gone. I'll make addConnection declare SQLException and drop the catch, so nothing null is added or returned. The callers of addConnection that already throw SQLException, probably getConnection among them, then pass the error on unchanged.

The background loop that replaces dead connections is different. It has nobody to report to, and it must keep running. There I wrap the whole refill loop in a try and stop refilling on the first failure. The pool stays short, and getConnection probably opens the missing connection on demand. DBDataHandler should rethrow as IllegalStateException rather than return null. A test should start against an unreachable port and check for IllegalStateException with an SQLException cause, and check that stop still works.